The screen tests for the count form and its per-unit count screen each carry their own copies of the same plumbing. They start a screen, idle the main looper, lay out a list before reading a row, read a text view, and touch a field and type into the search panel. Every test class resets the panel state in its own way. The copies have begun to drift, and a missed reset lets panel state from one application leak into the next test. Each screen test should drive forms through one shared set of user-level actions so the tests read as user steps.

Today CheckNumTest starts Activity_checkTable by building a Robolectric activity from a hand-made Intent aimed at Fixture.app(). Its row helper idles the main looper, measures the ListView, lays it out at 480 by 4000 and returns the child at a position. It has a static text helper that casts to TextView. It enters values by calling Panel.touch on a field and then Panel.type, and its setUp calls Panel.reset(). CheckTableTest and ActivityOperateSettingsTest carry near copies of the same code. ActivityOperateSettingsTest has its own @Before that nulls the static SearchPanel instance, because the panel is one per process and keeps the views of the application that built it.

The real problem is the duplication, and the fact that the panel reset lives in each test class. Each Robolectric test runs in a new application. A test that forgets to drop the old panel would drive views bound to a dead application. I want the reset tied to starting a screen, so no test can start a form without getting a fresh panel.

So I am moving these pieces into one shared test helper, FormDriver, in the testing package. Its start(screen, intent) nulls SearchPanel's instance, points the intent at the screen class against the current application, and builds and sets up the activity. The no-intent overload passes an empty Intent. In CheckNumTest, both count-form openings become start(Activity_checkTable.class). The per-unit screen still gets built from the intent the count form handed out, so the Robolectric and Intent imports stay. The setUp keeps only Fixture.syncedAndLoggedIn(). The row helper shrinks to a laidOut call on the list, and the text helper is dropped in favour of the shared one. Each touch-then-type pair becomes a single enter(field, value). I prefer this to a shared base class because static imports keep each test's runner and setup readable, and other test packages, like settings, can use the same helpers.

The shared list helper has to keep the old order: idle the main looper first, then measure and lay out. Otherwise rows added by a just-handled entry are missing. Tests must keep looking up the row again after every entry, as unitsOfBeer already does, since the adapter may rebuild its child views. The blank entry case matters too. enter with an empty string still has to go through the panel's confirm path, so the toast "请输入不小于0的数值" still fires for both "" and "-1", and the row keeps "2.0".

The other tests move alongside. CheckTableTest drops its settle, press and text helpers for the shared ones and gets its paused background executor from the driver's task-holding helper. ActivityOperateSettingsTest drops its own panel reset and its MotionEvent and keyboard plumbing. Once no test calls Panel, that class can probably go, but I still need to check for remaining callers first.

No assertion should change. The tests still need to show that 30 bottles at 12 a box open the units screen with "2.0" boxes and "12.0" per box, and that entering 3 reads back as "3.0". Confirm must finish the units screen, and a blank or negative count must be refused with the toast. If every existing expectation holds with only the plumbing swapped, the shared driver behaves as the copies did.